The remark message screen drives its pull-to-refresh list through single-letter method calls whose meaning is unclear, and its toolbar setup method is private while the shared activity base now probably expects it to be public, as on the other list screens. The screen should build and behave as before: refresh on open, refresh on pull, the spinner stopping after both success and error, and paging left to the adapter. The calls should read clearly.

Right now setupListView configures srlRemarkList with c(false) and e(true), registers RemarkRefreshListener through a(...), and starts loading with r(). Both showRemarks and showLoadError end the spinner with n(). These names say nothing about what they do. The other list screens I am touching use the same calls, and I am moving all of them to the descriptive refresh-layout API together so they read the same way. The mapping is: setEnableLoadMore(false), setEnableHeaderTranslationContent(true), setOnRefreshListener, autoRefresh, and finishRefresh. Each call stays in the same place and order, so behaviour should not change.

setupToolbar also has to become public. CommentMessageActivity, ChoiceCouponActivity and DynamicDetailActivity get the same change, so BaseActivity2 probably now declares a public setupToolbar. A private method with that signature would then reduce visibility and fail to compile. That base declaration still needs a look. I am not adding @Override until I confirm it. I keep the body as it is: the title text and the RemarkBack navigation listener.

The refresh layout's own load-more stays off, because paging is handled by remarkAdapter's load-more listener on rcvRemarkList, and that wiring stays as it is. showLoadError still only stops the spinner and leaves the adapter data alone. A test should check these things. Opening the screen triggers one refresh through RemarkRefreshListener. A pull does the same. The indicator finishes after both showRemarks and showLoadError. A non-reset result appends rows, while a reset replaces them. Pulling up does not trigger the layout's own load-more.